Content-stream tokens carry no position. Callers of ContentStream.nextToken only get the token's bytes and can't tell where in the stream it began. The PDF reading work needs that position, for example to find the extent of operators or inline data. The stream should report the starting offset of the last token it returned.

Right now nextToken skips whitespace and comments. It reads the first byte, resets tokenLength, appends that byte and then scans the rest of the token into the token buffer. The buffer only holds bytes, so once the token is returned nobody knows its offset, and the stream position has already moved past it. Tracking the offset outside ContentStream would mean re-scanning, and the scanning logic is in here. So I'll record it at the point where the first byte is read. The stream is a SeekableInputStream, so tell() - 1 at that moment is exactly the start of the token.

I'll keep the value in a field that starts at -1, which means no token has been read yet. If the stream returns null at end of data, the field keeps the previous token's start, so callers should only read it after a non-null token. A small package-private getter exposes it. A test should check the offsets of tokens after leading whitespace and comments, and of a multi-byte token like a string or dictionary delimiter.